Binding classes use a hard-coded 23 as the id of their variable, both in setVariable and in notifyPropertyChanged. If the generated binding-resource ids are ever renumbered, these classes quietly stop accepting their models and stop notifying observers. They should refer to the symbolic id instead.

At present, setModel in UploadItemBinding sets its dirty flag and then calls notifyPropertyChanged(23). setVariable accepts an UploadModel only when variableId equals 23 and returns false for any other id. That literal stands for the generated viewModel id in the BR class, and nothing enforces that link. If a layout variable is added or renamed, the ids are renumbered. Callers that pass BR.viewModel would then get false back, and listeners would see the wrong property. The fix is to use BR.viewModel in both places and add the com.chongmuniao.BR import next to the existing R import. The comment in setVariable that names the id needs updating to match.

I am keeping the current behaviour as it is. This class uses the viewModel id even though its setter is setModel. I am not renaming that to a model-specific id here, because callers probably already pass the viewModel id. The same replacement needs to happen in the other binding classes: SelectBank, DebugMessage, Spec, Sku, Bank, Shop, SysMessage and others. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, that any other id returns false, and that the property-change callback receives BR.viewModel.